The Kingdom class uses field names that say the wrong thing. The Vector of cards a lord holds is called `officers`. Several other fields also describe roles they do not have, such as `food`, `spears`, `rivalCity` and `playerCity`. Tests and game logic that read these fields are confusing. We want the card-related state to be named for what it holds, so that the card shop and card rules read correctly and are easier to maintain.

The card shop test buys cards with FIRE. It checks that the lord's hand grows by one, holds the bought UnitInfo, and costs `card.power` gold. It fills the hand to 6, confirms that one more purchase switches to screen 52 without charging gold, then sells the first card for half its power. All of that goes through `lord.officers`. The Drawer events treat the same Vector as the lord's card hand: event 6 adds a random entry from `cardTypes` when the hand has fewer than 6. So the name `officers` misleads. I am renaming the field to `cards` in Kingdom and in every reader. That covers Drawer's events 6 and 7, ShopRulesTest, CardRulesTest and this test.

I am fixing the other misleading Kingdom names at the same time, because a second pass would touch the same files again. `food` becomes `troops`, `spears` becomes `tollPrice`, `rivalCity` becomes `rival`, and `playerCity` becomes `dice`. The short slot fields become general ids, and the byte officer slots become card ids. This is a pure rename, not a new accessor: the tests assign the Vector directly, as in `lord.cards = new Vector()`, so a getter would not remove the need to touch them. Behaviour must stay identical. The test keeps pinning down the 6-card cap, the refusal screen 52, the unchanged gold on refusal, and the half-price sale. The compiler should find any reference I miss, though reflective or string-based uses probably still need a look.